The burger menu test checks that location-list and subscription entries open their screens, but it never checks external links. Tapping an external menu entry should leave the user on the burger menu and hand off to the system to view the link. The test should show that this happens and that the link points to the classifieds ("/annonces") page.

Right now the burger menu test opens a MenuLocationList entry and a MenuSubscription entry through the open helper, presses back after each, and then asserts the current fragment is BurgerMenuFragment. Nothing covers MenuExternal entries, so a regression that fails to launch the external link, or one that swaps fragments, would go unnoticed. I plan to reuse open with a predicate matching MenuExternal. The expected fragment is BurgerMenuFragment itself, because no fragment transition should happen. I do not call onBackPressed after it, since we never left the menu. The final assertion that the current fragment is still BurgerMenuFragment now also covers this case.

The launch may be posted on the looper, so I wait for shadowOf(activity).getNextStartedActivity() to return non-null with await, keeping the intent in a one-element array. Then I check that the action is ACTION_VIEW and that the data path is "/annonces". I check only the path and not the whole URI because the host depends on the test backend data. This needs the Intent and MenuExternal imports. Which external entry the predicate finds first depends on the burger data, so the path check probably assumes the first MenuExternal entry is the classifieds one. That assumption needs a look against the fixture.